The AR activity test has to reset the GMS location provider singleton by hand before it starts the app. Without that reset, the provider still holds an earlier test's host. Every new app-level test, such as one that opens the navigation map, would need the same workaround. The app driver's start should give each test a fresh location provider, as it already does for the other singletons.

In arButtonOpensTheViewOfTheStationsNearThePosition, ReflectionHelpers clears GmsLocationProvider's static "instance" field before AppDriver.start(). The comment there explains why: the provider from an earlier test in this JVM keeps that test's host. AppDriver.start already simulates a fresh process through newProcess, which resets StorageManager's appContext, ReminderStorage's instance and LocalBroadcastManager's mInstance. The location provider was simply left out of that list. I'm adding GmsLocationProvider.class.getName() + ".instance" to it, so every test that starts through the driver is covered. This beats copying the reflection call into each new test.

With that in place, the test drops the manual reset and its imports of GmsLocationProvider and ReflectionHelpers. I'm also tidying AppDriver while I'm in it. I'm removing the unused bindable helper and its ComponentName import. I'm also merging the duplicate texts(View) overload into one method whose comment covers both dialog and activity windows. The AR test should still pass after the change. The new navigation map test should pass too, even when it runs in the same JVM after tests that already created a provider.